The number variable class is hard to read and maintain, as its neighbours are. The constructor writes a placeholder ID that is overwritten at once. The integer conversion goes through a boxed Integer for no reason. Local names such as "second" and "degree" are misleading or break the project's prefix naming style. I want this class cleaned up so it reads clearly and matches the rest of the code, without changing any result it produces.

In the constructor, m_strNumVarID is first set to "FC_NULL" and then straight away to n_strNumVarID. The first store has no effect, so it can go. The integer-string method casts m_dNumber to int, boxes it into an Integer, and unboxes it again before Integer.toString. Passing the cast value directly gives the same result. Truncation toward zero and saturation at the int limits come from the cast itself, so the existing comment stays true.

The rest is renaming. In roundOff, the parameter n_dnumber breaks the n_d camel-case convention, and "second" says nothing about the value, which is the input scaled by ROUNDOFF before Math.round. I'm calling them n_dNumber and dScaled. In cos, sin and tan the local is named "degree", but it holds the value after multiplying by PI/180, so it is in radians. Calling it dRadians fixes a name that actively misleads. I'm keeping the trig and rounding arithmetic exactly as it is. Any behaviour change should be a separate, deliberate task.

A few related files get the same treatment. The LocalStorage constructor has the same dead placeholder store, and its ReleaseResources trace text says "Constants", which should read "LocalStorage". A few misnamed locals and parameters in the formatter utility and the string variable also get proper names. The constants class should return the shared Utils values rather than repeat literals. A test should check that behaviour is unchanged. It should cover the integer string for 3.9 and -3.9, roundOff of 1.234567, and cos of 180 against the current results.